In the signing path of several card implementations (StarCOS374, CardOS60Standard, EHBAg2Service and the JCOP BNotK classes), the security environment is set up with a bare literal 0 as its mode argument. A reader cannot tell which environment is meant. The call should say plainly that it selects the sign-hash environment, so it stays correct and readable as other modes are used.

In the signing flow, StarCOS374 calls setSecurityEnvironment(channel, info, 0, hashAlgorithm, algorithmParameters) twice. The first call comes before the loop. The second comes again after re-verification inside the loop. Both check for 0x9000 and return the response on failure. The third argument picks which security environment to install, and a literal 0 hides that intent. It also ties the caller to whatever 0 happens to mean inside setSecurityEnvironment. I plan to pass the named constant SE_SIGN_HASH in its place. I expect it to share the value 0, so behaviour should stay the same, but I need to confirm that where it is defined. Leaving the literal and adding a comment would fix only this one spot.

The same bare 0 shows up at the matching call sites in CardOS60Standard, EHBAg2Service, JCOP231BNotkBea and JCOP211BNotkBea. I will change all of them together so every card uses one vocabulary. I still need to check that SE_SIGN_HASH can be reached from each class, probably through GovCS. A test should pin down that signing sends the same manage-security-environment APDU as before, both on the first attempt and on the re-verified retry.